On the transaction list screen, switching the type or month filter, refreshing, or using the month picker while a request is still loading can leave stale records in the list. A late reply gets merged into the new view. Only replies that match the current filters and page should change what is shown.

Today the `doWork` callback takes whatever reply arrives and applies it to the screen state. It clears `Temp_dealList`, clears `Temp_list` when the activity's current `page` is 1, and then appends the reply's data. Refresh, filter changes and the month picker all reset `page` to 1 before loading. So if a reply sent under an old type or month, or for a later page, arrives after that reset, the callback reads the new `page` and treats the old data as a fresh first page. Or it appends rows that no longer belong.

My fix is to have the callback check the request's own `type`, `searchMonth` and `requestPage` against the activity's fields, using `TextUtils.equals` so null months compare cleanly. It drops the reply if type or month differ, or if `requestPage > page`, meaning the page went back after the request was sent. The clear decision then uses `requestPage == 1`, not the shared `page`. `handled = true` still runs before the early return. The request method probably has to capture those three values when it sends; I need to confirm that they are in scope. A test should send a request, change the filter, deliver the old reply, and check that the list is left as it was.